The Java tests that drive the Clojure namespaces keep their namespace names in cryptic short constants such as EP, P, WR and SU, and use single-letter locals such as p for the event processor. A reader has to scroll to the top of the class to work out which namespace a call like fn(EP, "shutdown") targets. I want these names to be readable wherever they appear, so the tests show at a glance which namespace and which object each call works on. The assertions and the behaviour under test should stay exactly the same.

In EventCoreTest, two namespace strings sit in one static declaration: EP for the event-processor namespace and BUS for the event-bus namespace. Both tests call functions through fn(EP, ...). The processor that create-event-processor! returns is kept in a local named p, and the tests call isTerminated, shutdown and processEvent on it. BUS already reads clearly. EP and p do not, and the same short style shows up in the sibling test classes: P in PostgresStoreTest, WR in WorkflowExecutionTest and StepUtilsTest, and SU in StepUtilsTest.

I'm renaming EP to EVENT_PROCESSOR and p to processor, and I'm leaving BUS alone. I'm changing names only, not how the tests look up functions. I could add a small helper per namespace, something like an eventProcessor(name) wrapper around fn. That would be a second pattern next to the fn(namespace, name) convention the other test classes use, so I'm keeping the plain constant. In the other files the new names should say what each namespace is: STORE_NS_PREFIX for the postgres prefix that gets "workflows" appended, WORKFLOW_RUNS_STORE, and STEP_UTILS. The same WORKFLOW_RUNS_STORE name goes in both files that talk to workflow-runs, so the two read alike.

The edge case is the one-letter locals. The first test in EventCoreTest also uses s for the StepInterface, and both tests declare their own p. I have to rename every use of p inside each method, including the processEvent call that wraps the Future, or the code won't compile. No new test is needed. The existing assertions are untouched, and they already check the dispatch on isTerminated and shutdown and the two seen ping payloads, so they still cover everything after the rename.